The ROM checks for overlay permissions look up system properties named only by letter ("alpha", "beta" and so on). No real vendor ROM is known to match these names, so the checks cannot reliably identify any ROM. We want every phone to go to the platform's own overlay-permission settings, with no chance of a false match sending a user down a vendor-specific path.

Today each of `isAlphaRom` through `isEtaRom` calls `isRom` with an index into `ROM_PROPERTIES`. That reads the matching `ro.rom.*.version` property through `getSystemProperty` and returns true if the value is non-empty. The names are just letters, so I cannot tell which vendor each one means, and I cannot vouch that any ROM sets them. A device that happens to define one would be treated as that ROM. The matching open method would then run, even though the alpha and beta ones I can see already just call `openFallbackPermissionSettings`. I could try to swap in real property names, but nothing in the code says which vendor each letter stands for. Deleting the predicates would break every caller. So I keep the seven public methods and make each one return false. I drop `ROM_PROPERTIES` and `isRom`, and rewrite the comment to explain why none of them can match.

Several follow-ups need a look. `TextUtils`, and possibly `getSystemProperty`, may no longer be used in this class, so I should check before removing imports or helpers. Callers that branch on these predicates probably end up on the fallback path anyway, but I should confirm that. A test should pin down that every `is*Rom` method returns false whatever properties the device reports. It should also check that the overlay-permission flow opens the platform settings screen.